When I press Enter in the recipe menu search box, the soft keyboard stays open over the results. This happens whether I type a real query or leave the box blank. The keyboard should close once a search is submitted, so the recipe list or search results are fully visible.

Today `RecipeMenuSubSearchKeyListener` reads the text from `Ac_SearchEdit` when a key is handled. It calls `activity.resetSearchState()` in both branches. It then shows search results for non-blank input, or shows recipes for `activity.title` when the input is empty or whitespace. Nothing dismisses the keyboard, so it keeps covering the list after submit. The fix is to call `RecipeMenuSubBaseActivity.hideSoftKeyboard(activity)` in both branches in place of `resetSearchState()`.

The other key listener, `SearchRecipeKeyListener`, gets the same treatment: `SearchRecipeActivity.hideSoftKeyboard` replaces `clearSelection()`. Both listeners should behave the same way. I still need to check whether dropping `resetSearchState()` leaves stale search state anywhere, and whether that method has any callers left. I also need to confirm that `hideSoftKeyboard` exists as a static helper on the base activity. A test should check that the keyboard is hidden for a non-blank query, for an empty string and for whitespace only. It should also confirm that the right view still appears in each case.